BaseFragment2 only enables its loading indicator when its host activity is a BaseFragmentActivity. Hosted in a BaseFragmentActivity2, the fragment's showLoading and hideLoading do nothing. The "2" fragment should work with the matching "2" activity so loading feedback appears there.

Right now onAttach in BaseFragment2 checks whether the host is an instance of BaseFragmentActivity and, if so, keeps a typed reference in mBaseFragmentActivity. Otherwise the field stays null, and as the existing comment says, showLoading and hideLoading then do nothing. BaseFragment2 is probably meant to sit inside BaseFragmentActivity2. If that class doesn't extend BaseFragmentActivity, the instanceof check fails and the loading calls are silently dropped.

I'll change the field type, the instanceof check and the cast to BaseFragmentActivity2, and update the comment to match. A looser check against a shared supertype would keep both pairings working, but the numbered classes look like a parallel family, so I'm keeping the pairing strict. I still need to confirm that BaseFragmentActivity2 exposes whatever loading methods showLoading and hideLoading call through the field. I also need to check whether any screen attaches BaseFragment2 to the old activity, since it would lose loading there. A test should attach the fragment to a BaseFragmentActivity2 and check that showLoading reaches the activity. It should also check that a plain activity host leaves the field null without crashing.